Map and list building across the codebase goes through helpers in the je1 package, such as w0_2.mapOf, w0_2.emptyMap and y_2.listOf. Their names are unclear and say nothing about what they do. In the ValvoDor composable and its related call sites, these should call the standard Kotlin collection functions directly, so the code is readable and nobody depends on opaque aliases.

ValvoDor builds its tracked map of "modifier" and "content" entries through je1.w0_2.mapOf. That map goes to the recomposition counter logic. The same opaque helper, and sibling helpers like y_2.listOf and z_2.listOf, show up in trackers, effect handlers and ValvoDorContent. Judging by their call shapes, they are probably thin wrappers over the kotlin.collections top-level functions. So I will switch the import to kotlin.collections.MapsKt and call MapsKt.mapOf with the same TuplesKt.to pairs in the same order. Replacing the one alias at every call site is simpler and clearer than adding yet another wrapper.

Callers do not rely on map key order in an obvious way, but keeping the argument order the same keeps any LinkedHashMap ordering the same. The je1 references have to go everywhere at once, in all the other files, so nothing mixes old and new forms. Whether the je1 package can then be deleted still needs a look. A test should confirm that the tracked map still holds exactly the "modifier" and "content" entries. It should also confirm that recomposition counting behaves as before.